Form POSTs from HttpConnect still go through a carrier WAP proxy whenever Configuration reports an APN type other than 1, using the configured proxy host and port. They should go straight to the server that the app's API configuration names, so requests no longer depend on old carrier proxy settings.

Today, in the POST path of HttpConnect, I build an HttpPost and a DefaultHttpClient. If Configuration.getAPNType() is anything but 1, I build an HttpHost from Configuration.getHostName() and getHostPort() and set it as "http.route.default-proxy" on the client parameters. That ties every such request to the old carrier WAP proxy setup (10.0.0.x). An APN value that is not 1 routes traffic through that host even when it does not apply. The target server should come from ApiConfig alone, like the WeChat URLs that now read ApiConfig.

I drop the proxy branch entirely rather than tuning the APN check. Once it is gone, this file no longer uses Configuration or HttpHost, so both imports go. The form entity and UTF-8 encoding stay as they are. Other callers of getAPNType or getHostName probably need a look. A test should confirm the client carries no default-proxy parameter, whatever the APN type.